The platform factory's method names don't match what they return, which makes the service layer hard to read and easy to misuse. getCache returns a TextureLoader, getMixer returns a BitmapFont, getSound returns an AssetStore, and createTimer returns a SoundPlayer2, among others. The class comment even warns that several return types differ from what the names suggest. Each getter and create method should be named after the service it actually produces, so that callers, subclasses and tests read correctly. The set of services, and what each platform implementation returns, should stay exactly as they are.

Platform2 holds a static instance and exposes static getters that delegate to abstract create methods, and most names describe some unrelated subsystem. getCache calls createResourceCache for a TextureLoader, and getMixer calls createMixer for a BitmapFont. getSound calls createSound for an AssetStore, getStorage calls createStorage for a Log2, and getPhysics calls createPhysics for a Camera. The abstract-only methods are just as misleading: createAudio yields a ServiceProvider, createText a Platform, createNetwork an Audio2, createImages a SystemInfo, createAnimation an Audio, createTimer a SoundPlayer2, createLayout an Effects, createEffects a Toaster, createScripting a SocialService, and createEnvironment a FlagStore. The comment only papers over this.

I'll rename by return type, or by the concrete service where the type name is itself unclear. DefaultPlatform builds VibratorController for Platform, SensorInput for ServiceProvider, DialogAudio for Audio and PreferencesSlots for Effects, and WebNetBridgeFactory builds WebNetBridge for FlagStore. So I pick createVibrator, createSensorProvider, createDialogAudio, createSaveSlots and createOnlineService. Renaming the types themselves would ripple much further, so I keep them. createRenderer, createInput, createStringMatcher, getRenderer and getInput already fit and stay as they are, and I drop the misleading sentence from the comment.

These are abstract methods, so every override and call site has to follow. That means DefaultPlatform and WebNetBridgeFactory, and the anonymous DefaultPlatform subclasses in PhysicsWorldTest, DrawSpriteTest and DrawLayerTest that override createSound. It also means the lazy getInstance callers in Effects, SocialService, Audio, SystemInfo and Platform, the lazy lookup in Log2 and the static initializer in Camera, plus the static helpers in TextureLoader, AssetStore and BitmapFont. Any missed override with @Override fails to compile, which helps. Other subclasses I don't have open still need a look. The existing rendering tests should pass unchanged once their overrides are renamed. That confirms the overridden AssetStore is still the one returned through getAssetStore.